The subscribe program detail screen no longer matches its view model and analytics API. Related products are still handled as a possibly-null list, the expand state is compared against true as if it were nullable, and the playlist storage event and the click-tracking argument use outdated names. The screen should build and behave exactly as before, without the defensive null handling.

Right now the fragment observes `relatedProducts` and immediately calls `products.orEmpty()`, because the view model declares it as `MutableLiveData<List<RelatedProductEntity>?>`. Nothing meaningful happens on null: it just collapses to an empty list and hides the product label and names. So I make the view model hold a non-null `List<RelatedProductEntity>` and let the observer take the list directly. Any code that posts null to `relatedProducts` still needs a look, probably where the view model loads products, and should post an empty list instead. The toggle code reads `viewModel.relatedProducts.value`, which is still nullable because the LiveData may not be set yet, so the `products?.isEmpty() == false` check stays. The `isExpanded == true` comparisons become plain `isExpanded`. That only compiles if the expand state is a non-null Boolean, which I need to confirm where it is declared.

The playlist storage event is being renamed in the view model, probably to a plural form, so the fragment's observer has to follow it. The toast logic for blank names stays the same. In the click listener, the analytics call's `targetValue` argument becomes `extraProps`, and the JSON payload with `button_title` keyed on `isFirstLoad` stays unchanged. Tests should check that an empty product list hides the product views and that the expanded and collapsed states still switch the recycler view's visibility.